The home screen's thirteen title text views (title1 through title13) are declared but never wired to their layout views. Any code that sets their text probably hits null or shows nothing. They should be bound to their layout ids like the other views in this fragment.

In HomeFragment, title1 through title13 are declared together on one line with no @BindView annotation. The neighbouring fields, such as tvDesc, numbers and viewClick1, all use ButterKnife. So unless something assigns these thirteen fields by hand, they stay null after binding. Any setText on them would throw a NullPointerException. That is probably why the titles do not show. I could add thirteen findViewById calls after inflation, but that would break the pattern the rest of the class uses. Annotating each field with its own @BindView(R.id.titleN) keeps everything in one binding pass.

The fields must be split into separate declarations because one annotation on a shared declaration would give every name the same id. I still need to confirm that the layout really defines ids title1 through title13 as TextViews. If one is missing, ButterKnife fails at bind time. I also need to remove any manual findViewById assignments for these fields elsewhere, so they are not assigned twice. A test should inflate the fragment and check that all thirteen fields are non-null and show the expected text.